After a record is edited and saved from the samples info sheet, the list in that sheet still shows the old values. It only catches up on a manual refresh. Returning from a successful edit should show the saved change right away, so users do not think the edit was lost.

The fragment opens BioWorkbookEditorActivity through startActivityForResult, passing itself and request code 1007. The comment at that call even says a result handler must match 1007. Nothing in the fragment receives that result, though, so the editor's reply is dropped. The list keeps whatever it loaded before. The fragment already has refresh_manual, which re-reads the records, so the fix is to override onActivityResult. It calls super, and when requestCode is 1007 and resultCode is Activity.RESULT_OK it calls refresh_manual. I refresh only on RESULT_OK, not on any return, so a cancelled edit does not trigger a needless reload. I also update the comment at the call site so it names the handler.

A test should open the editor from a map sample, then save a changed value for that record directly in metadata. It then delivers RESULT_OK for the editor intent and waits until the first list row shows the new value.